The scanner screen no longer builds against the types it depends on. The scan-record expiry check, the light-level darkness check and the camera-permission rationale helper have changed shape. The screen needs to compile again and keep working as it does now: duplicate-scan suppression, automatic flash in the dark, and the camera permission prompt.

In `ScannerFragment` the barcode callback reads `it.isExpired` as a property on `lastScan`, and the light observer reads `lightLevel.isDark` the same way. The rationale call passes `Manifest.permission.CAMERA` as a bare trailing argument, as if the parameter were a vararg. Surrounding classes are having their API shapes reworked at the same time. `TakePictureCardCameraFragment` moves to properties, `PhotoActionSelectionDialog` moves to getter functions, and `VoiceAssistantFragment` now spreads its array into a vararg. So the scan-record and light-level types probably now declare these checks as functions, and the rationale helper probably takes a plain array. I adapt the call sites here rather than bending those types back, because they are being changed on purpose.

Behaviour should not move. The early `return@barcodeResult` still fires only when `useScannerTimeIntervals()` is on, the last scan has not expired and its text matches. The flash still toggles only when it is dark and the flash is off. Before wrapping `CAMERA` in `arrayOf`, I still need to confirm the helper's final parameter really is an array and not a vararg. If it is a vararg, a single array argument won't compile and would need a spread. Tests should cover these points:
- A repeat scan inside the window is ignored, and an expired one goes through.
- A dark reading turns the flash on only when it is off.
- The denial path requests exactly the camera permission, with `FinishActivityListener`.